Some screens declare EventBus handlers with @Subscribe but never register themselves with the bus. Their handlers never run, so events such as theme or data updates are silently missed and the screen shows stale content. The shared base activity should make sure any screen that has subscriber methods is registered while it is alive and unregistered when it is destroyed. It must not disturb screens that already register themselves. While in this code, the fully qualified Configuration references used for night-mode detection should be tidied up with a normal import.

Today BaseActivity only works out the theme in onCreate, from the night-mode bits of the configuration's uiMode, and then runs the setup hooks. It knows nothing about EventBus. So a subclass with @Subscribe methods receives events only if it calls register itself. Where a screen forgets, its handlers never fire, and nothing reports the problem.

I'll register in onStart. By then the subclass's onCreate has finished, so a screen that registers itself there is already registered. The check against EventBus.getDefault().isRegistered(this) skips those screens, which avoids the exception EventBus throws on double registration. To tell whether a screen has handlers at all, I'll look at getClass().getMethods() for the Subscribe annotation. Registering a class with no subscriber methods also makes EventBus throw, so that check is needed. getMethods only returns public methods, including inherited ones, which fits EventBus's rule that subscriber methods must be public. A private boolean, busRegistered, records that the base did the registering. In onDestroy the base then unregisters only its own registrations and leaves alone screens that manage the bus themselves. onStart runs again on every return to the screen, but the flag and the isRegistered check keep that cheap and idempotent. Tying unregister to onDestroy rather than onStop means events still arrive while the screen is stopped. That matches screens that register in onCreate.

The Configuration import is only a cleanup. Night-mode detection behaves the same, and I'll drop "system" from the theme field's comment.

Tests should pin down four things. A subscriber screen that never registers gets events after start. A self-registering screen causes no double registration. A screen without handlers is never registered. After destroy, the base has unregistered only what it registered.